The cache index's public entry points carry odd numeric suffixes: init4, reload2, clean2, interrupt2, getSnapshot2, checkObsolete2, refreshCache2 and setMaxQueueLength2. The suffixes tell callers nothing and make the API look as though there are several competing versions of each operation. I want these operations to have their plain names, with behaviour unchanged. Every caller in the app and in the index tests should use those names, so that the code reads cleanly and new code is less likely to look for a variant that does not exist.

Today every caller of CacheIndex goes through suffixed names. Tests set up with init4 and reload2. The search listener, the file dialog listener and IndexReloader call interrupt2. HighlightedTitle fetches thumbnails through getSnapshot2. GalleryHandler calls checkObsolete2, and GalleryReloadRunnable calls clean2 and then reload2. The meaning of the suffixes is unclear. I find nothing in these call sites that distinguishes, for example, interrupt2 from a plain interrupt. Each call site uses exactly one variant, so the suffix is just noise. The fix is a pure rename to init, reload, clean, interrupt, getSnapshot, checkObsolete, refreshCache and setMaxQueueLength, with no change in behaviour.

I prefer renaming outright over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation, which is the confusion I am trying to remove. Methods that are already plainly named, such as getStatus, getName, getPath, exists, findIndex, deserialize, cleanObsolete, calcCacheSize and setHandler, stay as they are. Before renaming I still need to check that CacheIndex has no existing unsuffixed overloads that would clash with the new names, such as an init taking a different parameter or a second reload. I also need to check whether anything refers to these methods reflectively or by string. Those references would not show up as compile errors.

The rename has to land everywhere at once. That covers CacheIndex itself, the gallery activity's initData and its screen-size setup, the handlers and runnables, and IndexMediaIndexTest, IndexSearchTest and IndexSnapshotCacheTest. There may also be other callers elsewhere in the project that I still need to find. The existing tests already pin down the behaviour I must preserve. The media.idx file is written on reload, status 1 is reported when a new video appears, and the backup media_old.idx is used when the index is missing. Cleaning leads the search to report no data with code 604, and getSnapshot(0) returns a thumbnail and the video's path. These tests should pass unchanged apart from the renamed calls.